Layout alignment in our screens is passed around as opaque values like Y.c_2.u or Y.c_2.w, and lambda parameters get cast to types such as Y.d_2. When reading a row or box policy, nobody can tell whether content is top-aligned, centered or start-aligned without hunting down what each constant means. Alignment should instead be written with Compose's own named alignments, so the intent of each row, column and box is clear where it is used. Layout behaviour must not change. Only the code's readability and consistency across screens should improve.

In ScreenContent, two row policies are built with y.Q_2.a(new y.f_2(12), Y.c_2.u, composer, 6) and y.Q_2.a(new y.f_2(gap), Y.c_2.u, composer, 6). The image-scope variant builds a w3.A_2 and casts the fourth lambda argument to Y.d_2. Across the other screens the same Y.c_2 fields show up in matching roles. c_2.u goes into row vertical-alignment slots, c_2.v is typed Y.g_2 and used for centered rows, c_2.w is typed Y.f_2 and used for horizontally centered columns, and c_2.l and c_2.p go to box policies. Those roles map to Compose's Alignment.Companion values: Top, CenterVertically, CenterHorizontally, TopStart and Center. I want each call site to name the real constant.

Here I replace both row uses of Y.c_2.u with Alignment.Companion.Top and add the androidx.compose.ui.Alignment import. For the w3.A_2 constructor, I cast fourth to Alignment instead of Y.d_2. That cast only holds if Y.d_2 really is the alignment interface and w3.A_2's parameter accepts Alignment. It is probably so, given the other mappings, but I still need to check the constructor signature. I am not adding local aliases or a wrapper class. The other screens reference Alignment.Companion directly, and ScreenContent should do the same.

The risk is that a mapping is wrong and, for example, a row quietly becomes center-aligned. Since u sits in every Top slot and v in every CenterVertically slot, I'm fairly confident, but every file has to agree. The other screens get the same substitutions, and any leftover Y.c_2 reference needs a look. A good test is a screenshot or layout-bounds comparison of these rows and the image scope before and after. Child top offsets inside the gap rows should stay unchanged, and the image should resolve with the same alignment it gets today.